When a composable in this file runs without a ViewModelStoreOwner supplied through LocalViewModelStoreOwner, it logs and returns early. That path skips the scope bookkeeping the normal path does, so the composable is never registered for recomposition and, in the second case, leaves a group open. The ownerless path should end its group and stay recomposable like the normal exit.

In both composables the owner comes from nu5.a(composer). When it is null, the code logs with Logger2.p and returns. The comment in the first one says the method logs and returns at once, so the replay registration at the end is never reached. The normal path ends by taking composer.s() and setting its d field to a lambda that re-invokes the composable. The early exit skips that step, so a later invalidation probably cannot replay it. In the second composable the exit also skips composer.r(), which probably ends the group opened earlier in the function, and that would unbalance the composer's group stack.

I am mirroring the normal tail inside the null branch instead of restructuring the function into a single exit, because the surrounding control flow is tightly shaped. The first method gets a scope replay built from fm1(router, i, 7). The second gets composer.r() and then pa6(callback, chainListSettingsViewModel, i, 22). I need to check that these constructors and tags match the existing tail. I still need to check whether the first method also needs a group close there. A test should compose each function with no owner, force recomposition, and assert that the group stays balanced and the composable re-runs.